The bokeh filter no longer compiles because the matrix type behind the pipeline's vertex and texture matrices has moved to a new API where resetting to identity is spelled differently. The filter needs to build against that type again while still drawing its output with untransformed vertex and texture coordinates.

In both final draw passes, BokehFilter binds its input texture (buffer1's colour attachment in one branch, the wrapper texture in the other), resets pipeline.vertexMatrix and pipeline.textureMatrix with setIdentity(), and then draws to the surface. The matrix class those fields use now exposes identity() rather than setIdentity(), so both call sites break. I rename the calls in each spot and keep everything around them the same: the viewport, the bindings, glUseProgram(0), recycling the buffer through FrameBufferPool, and glFinish.

I do not add a local shim that restores setIdentity(). That would hide the API change and leave two names for one operation. I still need to confirm that identity() resets the matrix in place, the way setIdentity() did, rather than returning a new instance that the call would then throw away. Other filters probably call setIdentity() as well and need the same rename. A good test renders both branches and checks that the output is neither flipped nor offset compared with the input.